The dialog and click listener classes use meaningless parameter and local names such as paramMainActivity, paramDialogInterface, paramInt and localException. These make the handlers hard to read and review. Rename them to descriptive names across the listeners, with no change in behaviour.

DeleteConfirmListener stores a MainActivity passed in as paramMainActivity. Its onClick gets paramDialogInterface and paramInt, neither of which it uses. It shows a progress dialog, starts a DeleteFilesTask thread, and catches any failure as localException, printing the stack trace. After that it dismisses activity.dialog if that is non-null. The names say nothing about what they hold. I'll rename the constructor argument to activity and keep the this.activity assignment so it does not shadow itself into a no-op. The onClick arguments become dialog and which, following the DialogInterface.OnClickListener convention. The exception becomes e.

There is a subtle point here. After the rename, the local parameter dialog and the field activity.dialog have similar names. The close step must keep using activity.dialog and not the parameter, so behaviour does not change. I'm applying the same convention to the other listeners and tasks so they stay consistent. There is no new logic, so a compile check and a quick delete-confirm run should be enough.